GraphQLInlineActivitiesConnection's Parcelable CREATOR is built from a class named GraphQLInlineActivitiesConnection$1. That name is unclear and depends on anonymous-class numbering, so the parcel-rebuilding path is hard to read and easy to break. The class should have a clearly named, self-contained creator. It should rebuild instances from a Parcel exactly as before, matching the sibling GraphQL models.

Right now CREATOR is assigned `new GraphQLInlineActivitiesConnection$1()`. It is a reference to a class whose name only makes sense as compiler-style anonymous-class numbering, and it is unclear where its behavior lives. I want the creator spelled out inside the model as a static nested class. Its createFromParcel delegates to the package-private Parcel constructor, called with the `(byte) 0` marker. Its newArray returns a typed array of the requested size. I'm using a nested class rather than an inline anonymous class because the same pattern is going into GraphQLViewer, the TimelineYearOverview connections, InfoRequestFields and others, and one shared shape keeps them uniform. Java also still compiles an anonymous class to a `$1`-numbered file.

The constructor taking `(Parcel, byte)` has to exist in the class already. I should confirm that, and that nothing else refers to the old `$1` class by name. A round-trip test should pin this down: write an instance with writeToParcel, reset the data position, read it back through CREATOR, and compare the nodes. It should also check that newArray returns an array of the requested length whose elements are all null.